Activity request codes throughout the Android app are bare magic numbers such as 505484, 958438 and 423256. Each one is repeated at the call that starts the activity, at the onActivityResult check, and sometimes in a forwarding switch in another class. If one copy drifts, results are dropped without any error. Each code should be named once, in one shared place, and referred to everywhere by that name.

In CloudFilePickerActivity, each folder level starts a new instance of the same screen with startActivityForResult(i, 505484). onActivityResult compares the request code against that same literal, so a RESULT_OK from a deeper level makes this level call setResult and finish, and the whole stack unwinds back to the first caller. The pairing only holds because the two literals happen to match. The same pattern repeats elsewhere. ResumeViewActivity uses 958438 and keeps a comment saying it "must match" editResume(). ResumesFragment, ResumesActivity and MainActivity share 423256 and 423257 for Drive resolution and the Drive opener, with forwarding switches that have to list the same numbers as the fragment.

I'm moving these numbers into a shared ActivityRequestCode utility as named constants. The constants must be compile-time constants, or the switch cases won't compile. The values should stay the same as the current literals so that behaviour doesn't change. In this file the comment that mentions 505484 has to name the constant instead. I'm leaving MainActivity's 90001 alone for now because it isn't part of this set. A test should check that a RESULT_OK returned under CLOUD_FILE_PICKER still finishes the parent picker. It should also check that the Drive codes still reach ResumesFragment through both host activities.